The suspend step blocks used when deleting and importing links expose their entry point as `call`. That name does not follow Kotlin's function-type convention, so call sites read awkwardly and do not line up with the other lambda steps. The step entry point should be `invoke` throughout, with behaviour unchanged.

Right now `deleteLink` and the chunked import loop in `LinkSyncRepository` construct `DeleteLinkBlock` and `ImportLinksBlock` inside `syncClient.step` and run them through `.call(scope, completion)`. The blocks extend `LambdaStep`, and their entry point takes the scope and a continuation, casts them, builds a fresh block via `create`, and runs it. `ImportLinksBlock` is being renamed from `call` to `invoke`. `DeleteLinkBlock` probably gets the same rename, but that still needs a look. These repository call sites have to follow the rename. I'm keeping the call shape, constructing a block and passing scope and completion, rather than turning the step body into a plain lambda. That leaves `create` and the continuation handling untouched.

Everything else stays as it is. The import still works in chunks of 200, and each chunk's `changes` is still pushed with 1500L. The progress comment about 450 rows reporting 200, 400, then 450 also still applies. Alongside this, `AppViewModel` is moving off the internal `BooleanSerializer` and `StringSerializer` to `Boolean.serializer()` and `String.serializer()`. Tests should check that deleting a link still enqueues its delete operation, and that a multi-chunk import reports the same capped progress as before.